The print dialog controller still reports errors through the old Dialogs helper in com.solvalio.pdf.misc. The rest of the UI is moving to one message-dialog API. This controller should use that API too, so error popups look and behave the same everywhere and the old helper can eventually go away.

Right now, when the user confirms the print dialog, a ParseException from the page range is reported with Dialogs.showError(dialog, message, ex), and then focus goes back to the page range field. Any other Throwable is shown through Dialogs.showError(documentView, title, message, ex) and then logged with Logger.logError. Other panels, such as the destination and text search code, are switching to MessageDialog in com.solvalio.pdf.dialogs, so this class has to follow or the codebase ends up with two dialog helpers. I'm only swapping the import and the two calls. The parent components, message strings, the focus request and the logging all stay as they are.

The one real choice is which MessageDialog method stands in for each overload. The three-argument form becomes showErrorWithStack. The four-argument form with title and message becomes showErrorWithException, which matches what DestinationPanel uses. Still to check: whether showErrorWithStack behaves like the old three-argument form, and whether other classes still import the misc Dialogs helper. A test should enter an invalid page range and confirm that an error appears and focus returns to the field.